The navigation bar, the tab row and the other single-argument callbacks are typed with a project-specific one-argument interface. The route callback that does the navigating is typed with a different interface. A navigation action handed to the tab bar can therefore fail a cast at runtime instead of navigating. All of these callbacks should share Kotlin's standard one-argument function type, so that tab selection works and the callers interoperate.

Today NavigationBarContent keeps onTabSelected as a Consumer1 and casts the incoming CallableRef to it. TabRowContent and TabClickCallback do the same with $onTabClick, and TabClickCallback fires it through accept. NavigateAction, which is meant to end up behind these callbacks, does not implement Consumer1. It implements X1.c_2 with an m method. So whenever it reaches one of those casts, it probably throws ClassCastException. I could make NavigateAction implement Consumer1 as well. But a class that carries two parallel single-argument contracts only widens the mismatch. Kotlin's Function1 is already what lambdas and function references compile to, and Function0 and Function3 are already imported here. Standardising on kotlin.jvm.functions.Function1 is the consistent choice.

In this file, that means switching the import, the onTabSelected field, the constructor cast and the local copy made before the variant switch, and updating the comment so it names Function1. The same swap is needed everywhere Consumer1 appears. That includes MessageListBuilder, ChatInputFunction, DrawLambda, PageListLambda and MultiBlockLambda, plus field types such as layerBlock. Each accept call becomes invoke, and NavigateAction's m becomes invoke. Other Consumer1 users and any remaining callers of accept or m still need a look. A test should build NavigationBarContent with a NavigateAction, trigger a tab click, and check that navigation happens for a route other than the current one and is skipped for the current route.